This activity and many other classes do equality checks and string building through `com.a.a.M7.h`. It is a small helper class with an unclear name and opaque methods (`a`, `h`, `e`, `d`), so anyone reading `h.a(x, "dark")` or `h.h(suffix, prefix)` has to look up what it does and which argument goes where. The wanted result is that these call sites use the standard Kotlin runtime intrinsics that every Kotlin-aware reader already knows. The app's behaviour must not change: theme selection, the duplicate-fragment check and the router error messages should all work exactly as they do now.

In this activity the helper appears in two roles. `com.a.a.M7.h.a` does a null-tolerant equality check. It decides whether the stored THEME preference equals "dark", which selects `StyleId.Theme_Dark` or `StyleId.Theme_Light`. It also compares the current top tag with the fragment's simple class name so that the same fragment is not pushed twice. `com.a.a.M7.h.h` builds the exception message thrown when a router transaction (`com.a.a.u1.n`) is changed after `e` is set. The helper itself is fine. The problem is that nothing about its name or argument order tells the reader what it does.

I am replacing these calls with `Intrinsics.areEqual` and `Intrinsics.stringPlus`, and adding the `kotlin.jvm.internal.Intrinsics` import. I prefer this to renaming the helper or adding local wrappers because the intrinsics are already the standard for this kind of code. The other call sites use them too: `h.e` becomes `checkNotNullParameter` and `h.d` becomes `checkNotNullExpressionValue`. Using them everywhere keeps the codebase consistent. Whether the helper class can be deleted afterwards still needs a look once every call site has moved.

The trap is argument order. `h.h` takes the suffix first and the prefix second, while `stringPlus` takes the receiver first. So `h.h("s can not be modified after being added to a Router.", simpleName)` has to become `stringPlus(simpleName, "s can not be modified after being added to a Router.")`. The message text must come out identical. The same swap applies in other files, for example the datastore file-name building. For equality I am assuming `h.a` behaves like `areEqual`: null-safe, then `equals`. That matters here because `Prefs.getString(PrefKey.THEME)` may return null, and `str` is set to null when an `IllegalStateException` is caught. Both must still compare as false, not throw. I want to confirm that behaviour before relying on it.

Tests should pin down three things. A "dark" preference selects the dark theme, and a missing or other value selects the light theme. Pushing a fragment whose simple name matches the current tag returns early. Modifying a transaction after it is added throws a `RuntimeException` whose message starts with the transaction class's simple name followed by "s can not be modified after being added to a Router.".